The version tests for the Gearbox document only check toasts and history entries. Merging a workspace into a branch, or restoring a branch to a version, could leave the tab strip stale and the tests would still pass. The restore test also restores a fresh branch that has nothing to undo, so it proves little. Opening a past state from a history entry (job 127) has no test at all. I want these jobs checked the way a user sees them: the tabs appear after a merge, disappear after a restore, and a past state opens read-only with the tabs it had then.

Today `mergesAWorkspaceIntoTheBranch` branches "Rib" from "Start", picks merge-into-current-workspace on "Main", then waits for the `workspace_was_merged` toast and a "Merged Main" entry in Rib's history. `restoresTheWorkspaceToAVersion` branches "Trial", picks restore-to-version on "Start", taps Restore in `BTRestoreDialogFragment`, then waits for the `restore_success` toast and a "Restored" entry. Neither test looks at the document's tabs. The merge is supposed to bring Rib its new tabs, yet nothing checks that the strip shows them. The restore runs on a branch identical to its version, so it could do nothing at all and the test would still pass.

I'll fold both jobs into one scenario so the restore has something to undo. First I branch Rib and wait until "Gear ratios.csv" is not in the strip. Then I merge Main and wait for both the toast and the tab appearing together, so a late refresh can't slip past. Then I restore Rib to Start and wait for the success toast and the tab being gone. Last, I check that Rib's history holds "Restored" and still contains "Merged Main". One test that exercises both steps against real state is worth more than two that each prove only a toast.

The restore dialog probably defaults to keeping the branch's tabs. The user has to pick the option that replaces them with the version's before tapping Restore. So I tap the compose node labelled `replace_with_version` formatted with an empty argument. I'm assuming that formatting gives a prefix `tapCompose` can match, which still needs a look against how it compares text. Without that tap, the tab would probably survive the restore and the final check would fail for the wrong reason.

For the tab check I'll add a small `tabShown` helper. It finds `BTDocumentTabsFragment` by its tag, takes `recycler_element_tab_list` from its view, and collects the texts of what is laid out through `Views.laidOut` and `BTDocumentActivityTest.texts`. The strip is a RecyclerView, so a tab that is off-screen has no view. `Views.laidOut` probably lays the list out fully, standing in for the user scrolling to the tab. I should confirm it does that rather than returning only the rows already bound. Otherwise a missing tab and a scrolled-away tab would look the same. This needs the `standin.Views` import.

Job 127 gets its own test, `viewsAPastState`. It first waits through `history("Start", "Document created")` so the entry exists. It then walks the expandable adapter of `versions_graph_listview` to find the group whose `BTVersionInfo` is named "Start" and the child `BTVersionHistoryModel` whose description is "Document created". The list recycles its rows, so I call `setSelection` on the flat position before looking up the TextView by text and clicking it. All of this sits inside `waitFor`, so a row that isn't bound yet just retries. After the click, the current workspace must be non-null and `isIsReadOnly()`. The strip must show "Part Studio 1" and must not show "Gearbox drawing", which was probably added after the document was created.

What the tests pin down is the visible outcome: the tab strip follows merges and restores right away, the history records both operations, and a tapped history entry opens a read-only workspace with that moment's tabs. The outcome must not be inferred from toasts alone. The other job tests in the project are being tightened in the same spirit, but this file only needs its own helper and import.